Dragging a layout cell that has no photo yet crashes the editor instead of being ignored. Separately, when a cell is given a new photo and re-centred, only the centred axis is reset. The other axis keeps its old pan offset, which may not suit the new image. An empty cell should take drags harmlessly, and a re-placed photo should start from a clean position.

The pan handler in PhotoMirrorView assumes setBitmap has already run. It checks the proposed dX and dY against bounds that call bitmap.getWidth() and bitmap.getHeight(). For a cell with no photo, bitmap is null. A leftward drag makes dX <= 0 true, so the bound check then dereferences null. I add a bitmap!=null check at the front of both conditions so short-circuiting skips the bounds. I keep it inline rather than returning early, because the handler does other work before this point that should still run. The drop-not-clamp behaviour stays as it is. A test should build a bare PhotoMirrorView, send a down and a leftward move, and assert that gettX() stays 0 with no exception.

In the scaling path, when changedpos is set, the code centres only one axis, width first. The other axis keeps its previous value, possibly an earlier pan offset that lies outside the range allowed for the new bitmap. I reset x and y to 0 before centring, so the uncentred axis starts at the top-left edge. I also update the comment's example to say y=0.